Number formatting in the app is called through cryptic helpers, `b`, `d` and `getDecimal`, imported from `com.welranor.utils.other`. Callers cannot tell what they do, or that they do the same thing. Every call site should use one clearly named formatting helper so the display code can be read and maintained.

In NavSelectPointActivity the system title for a selected point is built by calling `b(3)` on the target's latitude and on its longitude, joined by a full-width comma. Other call sites use `d`, `d(0)`, `b()` or `getDecimal(0)` on floats and doubles, for speeds, mileage, voltage, current, wheel inch and dealer distance. The names say nothing about rounding or digit count. The plan is to point every caller at the single `formatNumber` helper in the same package, keeping the same argument at each call: 3 here, 0 or none elsewhere. That is simpler than adding wrapper aliases, which would keep three names alive.

I still need to check that `formatNumber` accepts these receiver types and gives the same rounding and default digit count as `b`, `d` and `getDecimal`. If it doesn't, coordinates that used to round to the same pair could change. The comment above still says `b(3)` and should be updated. A test should pin `formatNumber(3)` on sample coordinates and the zero-digit and default cases against the old outputs.